The test suite builds namespace, user, group and temp-directory names from opaque prefixes like "c9t", "a5t", "i10ns" and "i26owner". When leftovers show up in a shared cluster or on disk, nobody can tell which test made them. Names should say which test created them.

ClientJobsTest sets NS to "c9t" followed by System.currentTimeMillis() % 1000000. It creates a namespace with that name through the client, and it makes a temp directory with the prefix "c9". The suffix keeps each run distinct. The prefix tells nothing, so a namespace or temp folder left behind by a failed run can't be traced to this class. The fix is a prefix that names the test, "client" for the namespace and "udms-client" for the temp directory. The millisecond suffix stays as it is, so names stay unique per run.

The other tests use the same scheme and get the same treatment: plugin, process and search namespaces, plus the audit, ACL and transaction fixtures. Prefixes should stay simple identifiers. The longer prefix also makes the namespace name longer, so it is probably worth checking that namespace naming rules accept it. A test should check that the "create namespace" and "use" statements still succeed.